In the recharge screen, the Alipay background thread posts its payment result to the handler using a bare message code of 1, and the handler's switch matches on that same literal. Nothing ties the two sides together, so the code is easy to get out of step with the other pay screens. The sender and the receiver should share one named constant for the Alipay SDK pay result, the same one the other recharge and pay screens use.

Right now the payment runnable in Activity_Recharge_New builds a Message with what set to 1 and sends it to mHandler. handleMessage switches on msg.what and handles case 1 by turning msg.obj into a PayResult. It works only because both literals happen to match. If someone edits one side, the result falls through the switch and is quietly ignored. Activity_PayOrInsurance even carries a comment warning about this. That screen already has an SDK_PAY_FLAG of its own, and Activity_RechargeMoney is getting the same cleanup.

I will import MethodConfigs and use MethodConfigs.SDK_PAY_FLAG on both the sending side and in the case label. A private constant in each activity would repeat the value, so I prefer the shared one. Because it is a case label, the field has to be a compile-time constant (static final int). I should check how it is declared in MethodConfigs. If it keeps the value 1, behaviour does not change. To test this, trigger a payment and assert that the handler receives a message whose what equals SDK_PAY_FLAG and builds a PayResult from it.